The sleep scale handler builds analytics screen titles for questions Q1 to Q5 and a screen name for the result page, but it leans on helpers whose names say nothing about what they do. One is `StringsKt.a0`, the other a concat helper whose argument order is easy to misread. Reviewers cannot tell from the code what text reaches the tracker. The tracked title should be the question text after its first line break, trimmed, with the whole string used when there is no line break. The result screen name should plainly be the fixed prefix followed by the category key.

For each question page, the handler reads the question's string resource, passes it through `StringsKt.a0` with a `'\n'` delimiter, and trims the result. It appends that to a label such as "睡眠量表_Q1." and sends it through `AnalyticsTracker.trackAssistantScreenView`. The comment above Q1 only says "the trimmed a0 result", which restates the call without explaining it. From the delimiter and how the title is used, `a0` probably returns the part after the first newline, since the first line of each title resource is likely a heading like the question number. I can't confirm that from the name, and that is the problem. Anyone auditing the analytics has to guess what text is sent.

I want the behaviour written out in the call. The standard-library `substringAfter` with a character delimiter and an explicit fallback does exactly this. Passing the same resource string as the missing-delimiter value means a title without a newline is sent whole, after trimming. It does not turn into an empty string. I also rewrite the comment to describe the result ("after its first line break, trimmed") rather than naming the helper. I fetch the resource twice in each call instead of adding a local variable. That keeps each case to one line, matching its neighbours, and `getString` returns the same text both times.

There are some edge cases. With several line breaks, only the first one splits the string, so later lines stay in the title. Whitespace or a carriage return around the break is removed by the trim that already wraps the call. An empty resource gives an empty title, and the tracked label then ends with the dot. That matches how the label is built today, so I'm not changing it here.

The result page builds its screen name with `ConcatUtils.concat(second.getFirst(), "Assistant_Sleeptest_Result_")`. That reads as the category followed by the prefix, even though the intended name is prefix then category. I'm replacing it with a helper whose parameters are the prefix first and the variable part second, so the call reads in the same order as the screen name it produces. Before switching, I need to confirm that the existing concat really put the prefix first. If it did not, the tracked screen names would change, and analytics dashboards keyed on them would need attention. The title argument, `second.getSecond() + "_睡眠量表結果頁"`, and the "sleeptest_result" key stay as they are.

Related code is changing at the same time. On `SleepScaleActivity`, `slideIn` becomes `@JvmStatic`, and `selectedLevel1` and `currentQuestionId` become `@JvmField`. That changes how Java code like this handler reaches them, so I still need to check every Java call site for `selectedLevel1` and `currentQuestionId` in this handler. Any that go through getters probably have to use the fields directly. The binding class renames its included bindings to `actionBarBackBinding` and `resultStatusBinding`, and `resultStatusLayout` becomes `contentLayout`. I need to check that whatever this handler reaches through `getBinding()` uses the new names.

A test should drive `currentQuestion` through Q1 to Q5 with title resources that contain a line break, and check that the tracked title is the trimmed second part. A second case should use a title with no line break and expect the full trimmed string. Another case should use a title with two line breaks and expect everything after the first. For the result page, the test should check that the screen name starts with "Assistant_Sleeptest_Result_" followed by the category's first value.